Once loading finishes, SabMainActivity still opens the library test app's MainActivity. The navigation screens now need to run inside the pilotings app's own main activity. Launch that activity after loading instead, so the user ends up in the integrated app and not the test shell.

Today SabMainActivity runs a background task. In onPostExecute it hides the progress bar, re-enables the validate button, starts com.syterix.benavlibrarytest.MainActivity and calls finish(). Code that expects to be hosted by MainActivitySyterix in fr.garrivex.pilotings.activity is being moved over to it. LastDestinationEditorFragment, for example, will cast getActivity() to MainActivitySyterix to call getLastDestination(). If this screen still launched the old MainActivity, that cast would fail with a ClassCastException once the fragment appears.

The smallest fix is to swap the import and the Intent target class. The progress bar, button and finish() handling stay as they are. Other places that start or cast to MainActivity still need a look, and the new activity has to be declared in the manifest. A test should check that after loading completes, the started intent's component is MainActivitySyterix and that SabMainActivity finishes.